The observer that routes LiveData updates to the depot list, navigation, messaging, message list, snackbar, media and event report screens still calls helpers and members that the rest of the code no longer offers. Among them are a generic selector sorter, an in-house distance helper, a directions call class, the error payload read as `data`, an event type manager and a raw filtered-iterable counter. The observer has to build and run against the current APIs again, with the same behaviour on every screen. Where a clear standard call does the same job, it should replace the indirect one.

ValueObserver switches on an integer case and casts `target` to the right screen. Several branches go through indirect helpers. The depot list is sorted with a `MultiFunction` selector inside a `SelectorComparator`, and the selector's index says nothing about what it compares. The work resource branch measures movement with `GTAUtil.distance`. The re-route builds a `DirectionsCall` and sets and reads `requestParam`. Both error branches read `resourceResult.data`. The event report looks up its type through `EventTypeManager` and counts materials by walking a `FilteredIterable` over an `IndexedPredicate(28)`, with a cast to an unclearly named iterator class and a Long-to-Int clamp. The rest of the code has moved on from these. `ErrorResult` exposes its exception as `error`. Direction requests go through `MultiActionHandler`, with `target` and `requestDirections`. Event types come from the base data repository's DAO. So I am rewriting each call site against what exists now rather than keeping shims.

For sorting, the depot items order by name, so `list.sortWith(compareBy { it.name })` says exactly that. It sorts in place like before, and the equality check against the adapter's current list stays in front of it. `compareBy` handles a null name through `compareValues`, so I need no extra guard. For the distance I use `SphericalUtil.computeDistanceBetween`, which returns meters, and the `> 300.0` threshold stays unchanged. I should check that the old helper also worked in meters, because the warning text passes the same threshold. In the directions code only names change. The param is still filled with key, origin, destination, travel mode, "metric" and the device language before `requestDirections(result)` is called.

Some smaller fixes belong to the same pass. The two repeated null checks on `swipeRefreshLayout` become safe calls, with the same false-then-true order. The snackbar case casts to `androidx.fragment.app.Fragment` in place of the unclear `s` type. The missing-media confirm callback, an opaque `ConfirmCallback(result, 6)`, becomes a `Runnable` that calls `result.dismissDialog(false, false)`. I believe that matches what index 6 did, but I should confirm it before relying on it.

The materials count is where I need the most care. The old code counted whatever `IndexedPredicate(28)` let through, and I am fairly sure that means usages with a quantity above zero. `materials.count { it.quantity > 0.0 }` states that directly. It also makes the clamp moot, since `count` already returns an Int for a list. If the predicate meant something else, the number on screen would change, so that is the assumption to check.

The event type lookup has an edge case. `queryForId` returns null for an unknown id, and the `as EventType` cast would then throw. The old path also read `eventType.name` with no null check, so an unknown id probably failed before too. Still, I should look at whether a stale `eventTypeId` can reach this branch. Other files move in step: `MessageListFragment` exposes `host` and related fields, and `WorkshiftDetailsFragment` opens fields with `@JvmField`.

A test should pin down several things. Depot items come out in name order and are not resubmitted when the list is unchanged. A resource that moved just over 300 meters triggers a re-route, and one just under does not. The materials label counts only usages with quantity above zero. The error branches read `error` without crashing. The event report shows the DAO type's name when an event is present and the "no event selected" text when none is.